The refresh-layout calls in the local video screen use method names that are single unreadable symbols, such as ᐩ, ᇅ, 㹶 and ᄷ. Nobody can tell from the code whether a line turns pull-to-refresh on, turns load-more off, registers a listener or ends a refresh. The same unreadable calls run through other screens that use the refresh layout: the show list, the verify list and search. I want these call sites to use the layout's readable method names, with no change to behaviour, so the permission and loader paths that toggle refresh can be reviewed and maintained.

In this fragment, refreshLayout3 is set up in initRefresh. One unreadable call disables load-more. Another enables refresh. A third registers a lambda that forwards to onRefresh. The same enable-refresh call comes back several times with true or false. The permission-granted path turns refresh on before restartLoader. The path that shows the storage-permission tip and button turns it off. The permission-result callback turns it off or on again, and the "on" call there sits behind a null check. The loader's finished callback calls the finish-refresh method on every delivery, including a null cursor. None of these names say what they do, so each call has to be checked against the layout's API by hand.

I am mapping each symbol to its readable name: ᇅ becomes setEnableLoadMore, ᐩ becomes setEnableRefresh, 㹶 becomes setOnRefreshListener, and ᄷ becomes the no-argument finishRefresh. I keep that mapping the same in every file I touch. In ShowSubFragment, VerifyItemFragment and SearchActivity these same symbols get the same meanings, and the others there get their own names, such as finishLoadMore, isRefreshing, isLoading and autoRefresh. If one screen mapped a symbol differently, a call could silently flip from refresh to load-more. The boolean arguments, the order of calls and the null guard all stay exactly as they are. The onRefresh lambda keeps its SplashInterceptor parameter type. That type name is unclear too, but renaming it is a wider change that I leave for later.

This is a pure rename, so there is no new logic to test. What I need to check is that the project builds, which means every listed name really exists on the layout class with the same signature. The remaining files that still use the old symbols need a look too, so none are left mixed. A quick manual check should cover three cases: refresh is off while storage permission is missing, refresh is back on after the grant, and the refresh spinner stops after the loader delivers, even when the cursor is empty.